ENotesViewModel no longer compiles alongside its sibling view models. It redeclares its repository as a plain property even though the base view model now exposes one. Its notes list also still names an item type that the e-notes response no longer uses. It should build and keep the typed repository.

Today ENotesViewModel takes an ExamCenterRepository as a plain `val repository`, passes it to BaseViewModel, and keeps a `notesList` of `ENotesListResponse.ENotesListData`. The base class probably now declares its own open `repository` property, so a second plain `val` with the same name is a conflict. I make the constructor parameter `override val repository`, which keeps the narrower ExamCenterRepository type for callers. The other option is to drop the property and cast the base one at each use, which loses typing and spreads casts into screens.

The list's element type must follow the response's renamed nested item class so that code appending fetched pages into `notesList` still type-checks. The paging state stays as it is. The fragment or adapter that reads `notesList` still needs a look for the old type name. A test should check that `repository` is the same instance handed to BaseViewModel and that items from a `notesListLiveData` result can be added to `notesList`.